Students need a course overview screen that shows the course's categories and the coupons available on it. On that screen a student should be able to apply a coupon, remove the one applied, like the course, and (for tutors) add it to their library. Today no such screen exists.

The new overview fragment, ChatMessageTarget in the presenter2 package, has an @Inject-annotated presenter of type CourseOverviewPresenter<OverviewView> that it uses in bindViews. The name ChatMessageTarget is unclear for an overview screen, but other code refers to it by that name, so I keep it. StoreInjections is an object that checks the target's type. For each known screen it assigns a presenter built from c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(). It has no branch for this fragment. Unless injection reaches the fragment some other way, which still needs a look, the presenter lateinit would stay uninitialised.

I add a branch beside the ContentListFragment one, built from the same three arguments. The existing imports from app.course.overview.presenter already bring in overview presenter types, so I import the new presenter under the alias CourseOverviewPresenter2 to keep the two clearly apart. The Robolectric test for CourseOverviewActivity checks the wiring. It waits for the "Science" categories and one coupon row, applies the coupon, and expects WELCOME10, a REMOVE action and a claimed redeem with a discountAmount of 400. It then removes the coupon, expecting an empty label and no claimed redeem.